The "lowest price per table" computed for a combo item's grouping (COD_AGR) is sometimes wrong. If the first product in the group has no price in a table, the combo shows zero for that table even when other products in the group do have a price there. Products are also compared using their raw table prices, but the value kept is the final table price with FCP applied, so the lowest final price is not always the one picked. For each of the eight tables, the combo should show the lowest real price among products that have one.

In this loop over the products returned by getProdutosAgrupador for the item's COD_AGR, each of the eight menorPrecoTabelaN variables starts as null. The first product always seeds it with getPrecoPorTabela(n, aliquotaFCP). After that, a product replaces the stored value only when its raw PREC_V_0n is positive and that raw value is below the stored one. There are two problems in that condition.

The first is a unit mismatch. The stored value is a computed table price that takes aliquotaFCP into account, but the product is judged by its raw PREC_V_0n. Whether a product counts as cheaper therefore depends on how the FCP adjustment shifts the stored value, not on the actual final prices. The second is a stuck minimum. If the seeding product has a zero table price, no later product can displace it: a positive raw price is never below zero. A non-positive seed has the same effect. The combo then reports zero for that table even when other products in the group are priced there.

My fix keeps the raw PREC_V_0n > 0 gate, so a product still has to actually carry a price in that table before it can win. Inside that gate, the product replaces the stored value when the stored value is not positive, or when the product's own getPrecoPorTabela(n, aliquotaFCP) is lower than the stored value. Both sides of the comparison are then final table prices. I also update the comment above the block to describe the new rule. Another option is to seed only from products with a positive price. I'm not doing that, because a group where no product has a price in a table would then leave the variable null instead of the first product's value. Whatever reads these fields later might not expect null, and that still needs a look. Keeping the unconditional first-product seed keeps that outcome the same as today.

A few edge cases. The null check still comes first and short-circuits, so comparing the stored value against numbers only happens once it has been set. If every product in the group has a non-positive raw price for a table, the first product's value stays, same as now. If a product has a positive raw price but its computed table price ends up not lower than a positive stored value, it is skipped. getPrecoPorTabela is now called twice for a product that beats a positive stored value. I accept that rather than adding eight temporaries, assuming the call is a pure calculation; that is worth confirming.

Nothing outside this block should need to change. The eight statements only differ in their table index, and I'll edit all eight the same way. Folding them into a loop over an array would be cleaner, but I'm keeping the existing fields and structure so the change stays small.

Tests should cover these cases. First, a group whose first product has a zero price in a table, followed by a priced product: the priced product's table price must win. Second, products whose raw prices and FCP-adjusted prices sort in different orders: the lowest adjusted price must be chosen. Third, a group with no priced product in a table: the first product's value must be kept. Fourth, a single-product group, which should simply report that product's prices.